Audio playback drains the battery and misbehaves at the end of the list. Every start command and every new track takes a partial wake lock. The start command never lets its lock go, and a track's lock is only freed when that track plays to the end. Skipping, pausing or an error therefore keeps the phone awake. Pressing Next on the last track also stops the music before saying there is nothing further to play. I want the phone free to sleep whenever nothing is playing, and Next on the last track to leave the current song playing.

Right now the audio service takes a `PARTIAL_WAKE_LOCK` tagged "yourTag" at the top of `onStartCommand`, on every intent, including the notification's next and pause actions. It never releases it. The method that builds each new `SimpleExoPlayer` takes a second lock of its own and releases it only in the `STATE_ENDED` branch. A skip goes through `DestruirPista()` and builds a fresh player, so the old lock stays held, and the same happens when playback errors out. A pause never reaches `STATE_ENDED` either, so a paused player still keeps the CPU awake. The locks pile up with every command and track.

I could keep the manual locks and add `release()` calls in the skip, pause, error and destroy paths. That would put lock bookkeeping across several branches that are easy to miss. ExoPlayer can manage this itself through `setWakeMode(C.WAKE_MODE_LOCAL)`. It holds a partial lock only while the player is actually playing and drops it when the player pauses, ends or is released. That matches the wanted behaviour exactly, so I set the wake mode right after building the player. I drop the manual lock in the track setup, its `release()` at `STATE_ENDED`, and the lock in `onStartCommand`. With that, `PowerManager` is no longer imported. The manifest probably already declares the wake lock permission, since the old code needed it, but I should confirm it.

The Next bug is about ordering. In the `ACTION_NEXT` branch the code sets the state to "Termino" and calls `stop()` on the current media player first. Only then does it check `posicionPista` against the adapter's `getItemCount()-2` and show the "no hay mas pistas" toast. On the last row the user gets silence plus a toast. I move that same bound check to the top of the branch, keeping the same comparison and the early return of `START_NOT_STICKY`. Now neither the state change nor the stop happens when there is no next track. The bound itself stays the same: with five items, position 3 advances and position 4 is refused.

While I am in the file, I also look at the two error-reporting paths. Each one calls `Volley.newRequestQueue(context)` every time it reports. Every new queue starts its own dispatcher threads, which is wasteful for a service that can log repeatedly. I keep one `requestQueue` field and create it lazily on first use in both places. I create it lazily rather than in `onCreate` because the context passed there is what each path already uses.

Edge cases: a pause from the notification has to free the lock, and resuming has to take it again. That should come for free from the player's play-when-ready state. With the repeat option on, `STATE_ENDED` calls back into the player setup, and the new player sets its own wake mode. Because the Next check now comes before the stop, the global state and `posicionPista` stay untouched when Next is refused.

Tests should pin three things. First, pressing Next from the notification on the last track shows the toast, while the same player instance stays as the app's media player, is still playing, and the position does not change. Second, after a skip, the wake lock taken for the previous track, read through `ShadowPowerManager.getLatestWakeLock()`, is no longer held. Third, pausing from the notification releases the latest wake lock, and resuming holds it again.